The dubbing mixer no longer lines up with the rest of the audio package. The cut queue and the dubbing manager now read and write the cut path, local video, timing and silent-track values through different fields on the setting and cache entities. The mixer still uses the old field names and the old logging helper. As a result it does not build alongside them, or it would gather the wrong files. The mixer should again build the mix input from the same fields its sibling classes fill in. Mixing errors should go to the project logger.

Today DubbingMixer builds one MixInput per subscription. It puts the silent track first, then walks the dubbing's SettingEntity list. For each item it takes the recorded file if there is one. Otherwise it takes the cut file, but only when the item's type is above 500. Each kept file gets a delay: a start of zero becomes 10, and any other start, null included, passes through unchanged. The video path and the silent-track path come from the FileCacheEntity. All of this reads fields named recordAudioPath, cutAudioPath, startTime, videoLocal and waitAmixAudio. The mixer also logs failures through an import, f_2, whose purpose is unclear.

The cause is that its siblings have moved on. CutQueueManager stores the cut result in icon and cuts from group between sortOrder and priority. DubbingManager writes the dubbing's local video into path and fills the group of each item that has an empty group from it. It checks the silent track through md5 and reads the row id from cacheId. So the mixer has to read the silent track from md5, the video from path, the cut file from icon, and the start from sortOrder. By elimination the recorded file is probably label, but I still need to confirm that against whatever writes recordings. The failure callback switches to Logger.d like the others, and MixAction becomes Lambda<Unit> to match NoopAction and NoopAction2.

I could add accessors on the entities that keep the old names. I won't, because the other classes already use the new field names directly. A second naming layer used only by the mixer would make the package harder to follow. The diagnostic strings passed to checkExpressionValueIsNotNull, such as "dubbingEntity.videoLocal", are only messages, so I leave them alone.

The control flow itself must not change, and some edge cases depend on it. The silent track is added with no delay entry, so delays[i] pairs with audioFiles[i + 1]. An item skipped for type 500 or below adds neither a file nor a delay, so the lists stay aligned. sd.type is still unboxed without a null check. A null sortOrder still yields a null delay. A zero sortOrder still becomes 10. The item's recorded path still wins over its cut path whenever label is non-empty.

A test should feed a FileCacheEntity with path and md5 set, plus a few SettingEntity items. The mix should include one item with label set, one with only icon and a type above 500, one with a type of 500 or below, one with sortOrder zero, and one with null sortOrder. The test should assert that the emitted MixInput uses path as the video and md5 as both the first file and the silent-track argument. The files should come out in order: label wins over icon, and the low-type item is skipped. The delays should pair correctly, with 10 in place of zero and null left as null. A failed mix should log through Logger.d with the error's message.